The SDK keeps two near-duplicate classes for obtaining merchant and PayU access tokens. The payment entry point, the bearer-auth header source, the injector registry and the OAuth login request all depend on one of them. The other needs to become the single token source, so that token lookup and refresh logic live in one place and stop drifting apart.

Today `OAuthLoginRequest` keeps an `AccessTokenSource` in its `accessTokenProvider` field, and its builder accepts one as `credentialsProvider`. `MerchantTokenManager` has a constructor of the same shape except for its store and provider types (context, item store, token provider base, refresher, provider factory) and the same lookup-and-refresh flow under the name `getToken`. It currently returns `OAuthToken`, throws `AccessTokenException`, and reads from an `ItemStore`, so those must become `OAuthAccessToken`, `PayuException` and `CardStore`. Once retyped it can be a direct replacement, and keeping both only invites divergence. I'm retyping every dependency on `MerchantTokenManager` rather than adding an adapter or a shared interface. The entry point builds exactly one instance and passes it everywhere, so an abstraction would buy nothing.

In this file I only change the import, the field type and the builder parameter. Field and parameter names stay the same so the rest of the class is untouched. I still need to check that every method this class calls on the provider exists on `MerchantTokenManager` with compatible exception types. The entry point also has to assign `tokenHolder` where it used to assign `refreshRequest`. A test should confirm the builder wires the manager through, and that login still stores tokens and clears them on auth errors as before.